When a fragment based on PepBaseFragment is shown again, its cached root view is reused, but base view setup runs again on every onCreateView. Setup should run only when the root view is first built. Also, a loading dialog still showing when the fragment is destroyed is left open and should be closed.

In onCreateView the fragment builds rootView once, possibly wrapping it in a smartRefreshLayout. On later calls it reuses the cached view and only detaches it from its old parent. But initBaseView(getLayoutId()) sits after the if/else, so it runs on both paths. On the reuse path that re-initialises views that already exist, probably re-binding listeners or adding state a second time. I'll move the call to the end of the first-creation branch, after the refresh layout is inserted, so it runs once per rootView and sees the final hierarchy. I won't add a separate "initialized" flag, because the null-check on rootView already marks that moment.

In onDestroy the presenter is released, but mLoadingDia is never dismissed. A dialog still open at teardown outlives the fragment and can leak the window. I'll dismiss it when it is non-null, after p.onDestroy() and before super.onDestroy(). A test should check that initBaseView runs exactly once across repeated onCreateView calls, and that destroying the fragment while the dialog is open closes the dialog.